Several files import types under aliases, such as okhttp3.Interceptor imported as HttpInterceptor, so the name a reader sees doesn't match the real type. Searching for the real name or following it becomes harder. These files should refer to each imported type by its own name.

In this factory, okhttp3.Interceptor is imported under the alias HttpInterceptor. Both public lists, interceptors and authInterceptors, are declared as ArrayList<HttpInterceptor>. A reader has to scroll to the imports to learn that it is just OkHttp's Interceptor. A search for Interceptor usages also misses these declarations. The alias doesn't prevent any name clash here. The other imports include interceptor.UserAgentInterceptor but no second type called Interceptor, so the plain name is unambiguous. I'll drop the alias and use Interceptor directly. The declared types stay the same, so callers of these lists aren't affected.

The same pattern shows up elsewhere, so I'm handling it consistently. The Koin module that registers single<SettingsRepository> will use GlobalValueProvider instead. The storage module's IptvDao becomes ProfileIptvDao. ImplProfileRepository's constructor parameters take IPTVRemoteSource and IPTVLocalSource directly. Because Koin binds by the real type, not the alias, the bindings resolve the same as before. There is no behaviour to test. A successful compile, plus a Koin module check if the project has one, confirms that nothing else referred to the old aliases.